Callbacks implementing ServiceCallback2 use mismatched result method names: some use onOpSuccess/onOpFailed, others onFailed. The rebind-phone callback should use one shared success/failure pair like every other callback, so that all implementations build against a single contract.

RebindPhoneCallback overrides onOpSuccess and onOpFailed(int). Other callbacks in the login package, such as SignupFinishCallback and ReloginLoginCallback, override onFailed instead. I am settling ServiceCallback2 on onSuccess and onFailure(int). Once that happens, these @Override methods stop compiling. I only rename them and leave their bodies alone. The success path still does its updates inside the try, so an unbound service skips the rest but the password submit still runs. The failure path still logs, dismisses the progress dialog and shows a short toast. The log text still says "onOpFailed". That is harmless, though I may tidy it later.

I rename rather than add forwarding methods, because keeping both names would leave the contract ambiguous. Every other implementer has to move at the same time, including RegetCookieCallback and PinLoginCallback. The service code that invokes these callbacks needs a look too, since it probably calls the old names. A test should check that a failure code reaches onFailure, dismissing the dialog and showing the error message, and that onSuccess runs the rebind flow.